The avatar view no longer builds against the shared helpers it depends on. The image-loading extensions it uses for thumbnails and blurred covers have moved or been renamed. The avatar video binder's pause, resume and bind calls take differently named parameters. The player pool's lookup of a session's current view has a new name. The view needs to be brought back in line with these APIs so the project compiles. Playback, thumbnail fallback, blurring and session hand-off between views must behave exactly as before, because avatars appear across many screens.

Today the view inflates `PlayerBinding` through its generated static `inflate`. It calls `loadBlur` and `loadThumbnail` from `imageloading`. It calls `AvatarVideoBinder2.pause` and `resume` with `playerView`, `thumbView` and `videoUrl` as named arguments, and `bind` with `view`, `imageView`, `key` and `videoUrl`. It asks `PlayerPool.viewOf` which view currently holds a session. Those names no longer line up with the helpers they point at, so this file is one of the places that breaks the build. I want to change only how it reaches those collaborators and leave the control flow alone.

For the binder I keep named arguments and rename them to `videoView`, `fallbackView` and `playbackUrl`, with `videoId` for what used to be `key`. Both the id and the playback URL still receive `url`, as before. Keeping names rather than switching to positional calls matters here. Several of these parameters share a type, so named arguments are the best guard against silently swapping the player view and the fallback image. The pool lookup becomes `PlayerPool.getBoundView`, used in both places: hiding the previous view when `showThumbnail` is set, and the `currentView !== this` check that moves the session over.

For `PlayerPool.bindView` and the `ExoPlayerErrorHandler` constructor I drop the argument names and pass arguments by position, since the old labels probably no longer match. Giving up the labels has a cost. I need to confirm the declared order is still session then view, and session, binder, image view, view, callback. `thumbView` and `this` are both Views, so a reordered signature could still compile and misroute errors. I'll check both declarations before settling on this.

The binding is now created with `DataBindingUtil.inflate` against `R.layout.tevi_avatar_view`, attached to this view. That call is generic, so I declare the field explicitly as `PlayerBinding` to keep its public type unchanged for callers. This only works if that layout is a data-binding layout whose generated class is `PlayerBinding`. Otherwise the cast fails at runtime rather than at compile time, so the layout file needs a look. The image helpers come from their new homes: `loadThumbnail` from `app.extensions` and `loadBlurredImage` from `viewutils`. `setAvatarBlur` still applies the blur to both `logoImage` and `coverImage`. The `applyPadding` import stays where it is.

Other call sites of the binder, the pool lookup and the old image extensions probably need the same treatment, and I should search for them. The other edits in this package look like the same kind of reshuffle: some click-listener kinds move out into their own file, and `ErrorAction` becomes an alias of `core.FallbackHandler`. I won't touch those beyond what this view needs.

A test should pin down the following. `bindVideoUrl` hands `playerView` and `logoImage` to `pause` in the right roles. `resume` is skipped when the playback URL is null. When a pooled session matches, the URL is added to `activeKeys` and the pool records this view as the owner. With `showThumbnail` set, the previously bound view is hidden. An error on the session reaches the handler with the thumbnail image and this view, not the other way round. Inflation should also be checked to produce a non-null binding whose `playerView`, `logoImage` and `coverImage` are present.